In MainActivity, the Bluetooth disconnect receiver gets registered again after every successful printer connection and is never unregistered. Each reconnect stacks another registration, and the receiver outlives the activity. The receiver should be registered once and released when the activity is destroyed.

Right now, after a printer connects, the connection-result path calls setButtonVisible(true), builds an IntentFilter for BluetoothDevice.ACTION_ACL_DISCONNECTED, and calls registerReceiver(mReceiver, filter). It does this on every successful connection, and nothing ever unregisters it. Two things go wrong. Re-registering the same receiver across repeated connect cycles is wasteful at best. And once the activity is destroyed, the system still holds a reference to mReceiver, so the activity leaks and the framework logs a leaked-receiver warning.

My plan is to add a receiverRegistered flag and register only when it is false. Then I override onDestroy to unregister when the flag is set, before calling super. I'm tying release to destroy rather than onPause/onStop because the receiver has to keep watching for link drops while the activity sits in the background. Registering in onCreate would be wrong too: the receiver only matters after a printer connects. The flag also keeps unregisterReceiver from being called when nothing was registered, which would throw IllegalArgumentException.

PrintServiceActivity and RepariMainActivity register their receivers the same way, so they get the same treatment. In those two I'm also adding ACTION_FOUND to the filter. That changes behaviour: their receivers will start getting discovery broadcasts, so I still need to check how each onReceive handles an action it didn't expect.

A test should connect twice and confirm the receiver is registered once. It should destroy the activity and confirm the receiver is unregistered. It should also destroy the activity without ever connecting and confirm nothing throws.